The train list's advanced filter has no way to make an independent copy. If one screen edits the filter, such as the filter panel before the user confirms, the chosen depart times, train types and arrive time change in the filter that is already applied. I want a proper copy of the filter that can be changed freely, so an edit that is abandoned leaves the current filter exactly as it was.

Today TrainSeniorFilterModel is only Serializable. Anyone who wants a separate filter to edit has to hand-copy it or share the same instance. Sharing it means adding to or clearing mSelDepartTimeList or mSelTrainTypeList in one place also changes the other. So I will make the model Cloneable with a typed clone(). super.clone() copies the boolean flags such as isSetDepartTime. I then give the copy new ArrayLists for the two selection lists, and clone selectArriveTime when it is not null. Other beans here catch Exception and return null from clone. Since the class implements Cloneable, CloneNotSupportedException cannot actually happen, so I throw AssertionError instead, and callers never get a null copy.

The copy is shallow at the element level. The PrototypeSimpleDataModel items are shared, so callers may add or remove items but must not edit them in place. The ArrayList copy constructor assumes both lists are non-null; I still need to check they are set where they are declared and are never set to null. selectArriveTime must have an accessible clone() returning its own type. A test should change the copy's lists and arrive time and check that the original is unchanged. It should also check that the flags carry over and that a null arrive time stays null in the copy.